When a user backs out of the video editor and discards the project, the next project they start from Home begins with no clips, but any music added to the discarded project is still there. That music persists both in memory and in the saved data that a later launch reads. Discarding should give a truly empty project, with no clips and no music, so earlier audio does not leak into the next video.

Today the discard path in VideoEditActivity ends in WorkspaceManager.clearWorkspace. That method clears the draft, empties ClipManager and commits the empty clip list. It never touches AppDataManager, which holds the audio clips. Music added before discard therefore survives in the singleton, and it survives in whatever AppDataManager.release writes out, which initData reads back on the next start. The fix belongs in clearWorkspace, next to the clip reset. There I empty getAudioClips() and call release(context), so the persisted music is emptied as well as the in-memory list. Clearing only the list would leave the saved audio for a later launch to reload. I keep the clearing in the workspace reset rather than in MainActivity startup. Otherwise restoring a kept draft would wipe its music.

In VideoEditActivityTest's back/discard test, I seed one audio clip, a VideoEngineClip built with null, and persist it before pressing back. After Home launches, I reload with initData and assert the audio clip count is zero. That pins down both the memory state and the saved state. The restore path needs the opposite check: after a save, music must still be there when MainActivity resumes the draft. A test there should assert the count stays one, then clean up so the singleton doesn't leak into later tests.